The health screens react to a "jump to health manager" EventBus event, but they recognise it by the bare number 48. The handler in HealthManagerFragment also calls its parameter mCarousel, a name that has nothing to do with health events. Both make the code hard to follow and easy to get out of step with the other subscriber. The event should have one readable, shared name, and the handler should read clearly.

Today HealthManagerFragment's onbackEvent takes an EventBusBean named mCarousel. When getType() equals 48, it looks at getValue().toString(). For "day" it moves the tab highlight to rbWalk and shows page 0. For "month" it moves the highlight to rbBloodipids. HealthFragment switches on the same literal 48 to decide which of its two top tabs to show. Two subscribers agreeing on an unexplained number is the real problem: if one changes, the other silently stops reacting. So I'll refer to the type through a named constant, EventBusConst.JUMP_HEALTH_MANAGER, in both places, and I need to confirm it keeps the value 48. I'm choosing a shared constant over a private one per class because the point is a single definition for both sides. Renaming mCarousel to event matches the parameter name HealthFragment already uses.

Behaviour should not change. Everything that posts this event probably also uses the raw 48 and should move to the constant; that still needs a look. The existing contract still holds: getValue() is dereferenced, so a type-48 event must carry a non-null value. A test should post the event with "day" and with "month" and check the pager position and which tab carries the highlight, and should check that other event types are ignored.